While an episode is playing, a media notification with transport controls should be posted. From that notification the user should be able to pause playback and skip to the next episode. Today this path is not covered by any test, so it could break without anyone noticing. Background or lock-screen control of playback depends on these buttons working.

The only change is to VideoActivityTest. It already has helpers like playAsVip(1001), await, and a `service` controller, and it reaches the PlayerManager through VideoViewModel. I want a test for the notification side of playback. Once the player is playing, NotificationManager should hold exactly one notification, and its category should be Notification.CATEGORY_TRANSPORT. The buttons' PendingIntents are delivered to the playback service, and a shadow can't click them. So I'll take the saved intent from each action with shadowOf(actionIntent).getSavedIntent() and pass it to the service controller with withIntent(...).startCommand.

The test relies on the action order: index 1 is pause and index 2 is next. I'm inferring that order, and it should be checked against the code that builds the notification. After the pause intent, the player should stop playing. After the next intent, an activity should start with the "sn" extra set to 1002, one more than the current episode. Each startCommand gets its own startId, 1 and then 2. The notification is posted asynchronously, so I wait for it before inspecting it. I use peekNextStartedActivity inside the wait so the intent is still there for the assertion. I need imports for Notification, NotificationManager and Context.